When the server sends a job's longitude or latitude as an empty string, parsing the job detail fails with a NumberFormatException, and the job page cannot be shown. Jobs with missing coordinates should still load, with those coordinates simply treated as zero.

Right now JobInfoJSONConvert passes json.getString("longitude") and json.getString("latitude") straight to Float.parseFloat. The existing comment already says an empty string throws NumberFormatException. An empty value is a legitimate way for the server to say "no location", so one job without coordinates breaks the whole conversion. I want empty text to read as 0 and any real number to parse as before. A general catch around the parse would also hide malformed values, so I'll check isEmpty() first and keep Float.parseFloat for everything else. Non-empty garbage will still throw, which is fine because that is a real data problem.

The same pattern lives in JobJSONConvert (float) and CompanyInfoJSONConvert (double), so I'll give them the same treatment, with 0 as the default. A test should feed "" for each coordinate and expect 0, and also feed a numeric string and expect it to parse unchanged.